The first-run start-flow test builds the splash activity directly, so it never checks that the app's launcher entry actually points to the splash screen. If the manifest's launcher changes, the test still passes. The test should confirm the real launch path and run from it.

Right now grantedFirstRunGoesToOnboardingThenMain grants the camera and storage permissions, then builds ActivitySplash with Robolectric.buildActivity and no intent. It then asserts that the next started activity is ActivityOnBoardingScreens and that the splash is finishing. None of this touches the manifest. If the LAUNCHER intent filter moved to another activity, the test would still be green while real users skip the splash and onboarding entirely.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package name. I'll assert that its component class name equals ActivitySplash, then pass that same intent into buildActivity so the activity starts the way the launcher would start it. Pinning the class name, rather than only checking that the intent is non-null, is what ties the test to the manifest. If no launcher is declared, the intent probably comes back null and the test fails there, which is an acceptable failure. The onboarding and finishing assertions stay as they are.